The response helpers take a response type and use accessors whose names are unclear, so they cannot be called with the standard OkHttp `Response` used elsewhere. Tests that build real OkHttp responses also cannot exercise them. The helpers should accept `okhttp3.Response` and keep their current closing behaviour.

Today `closeResponseBody` takes a `c0` and reaches the body stream through `l()` and then `p()`. It closes that stream only when the request's response type is not `OK_HTTP_RESPONSE`, and it skips closing when the response or any link in that chain is null. Any exception from close is swallowed. The names `c0`, `l` and `p` are unclear, and they tie callers to a type the rest of the code is moving away from. `ApiResponse` and `ApiError` now work with `okhttp3.Response`, and the image helpers are switching to it in the same step.

I will change the parameter to `Response` and walk `body()` then `source()`, keeping the same condition, null guards and ignored close failure. I am not adding a new abstraction, because a direct OkHttp type matches its neighbours. Callers that still pass the old type probably need updating too, and that needs a look. A test should build a real `Response` with a source that records close. It should check that the source is closed for a non-`OK_HTTP_RESPONSE` request, left open for an `OK_HTTP_RESPONSE` one, and that a null response does not throw.